The order detail screen and the "my order" detail screen use different adapters to list the guards assigned to an order, and the two lists behave differently. Both screens should show the guards the same way: avatar, name, leader role, number of orders taken and average rating. That way both pages look consistent and only one list needs maintaining.

OrderDetailActivity builds its guard list with LeaderSecurityAdapter, given the activity and an empty ArrayList of Securitys, and refills it through setSecurities when the detail response comes back. MyOrderDetailActivity builds a SecurityAdapter with an extra context-like argument. Each guard row should carry the same data on both screens, so I am merging them into one SecurityAdapter that takes a Context and a list. It keeps setSecurities, which refills that list in place, because OrderDetailActivity already calls it. Here I only swap the import, the field type and the constructor call. MyOrderDetailActivity drops its extra argument. Whatever LeaderSecurityAdapter did beyond that probably needs a look before it is deleted.

For edge cases, a recycled row with an empty icon has to clear the old image, and an empty or null avgRank has to show zero stars instead of throwing. A test should fill the adapter through setSecurities and check getCount, the name, the order-count text and the rating for a row that has no icon and no rank.